The comic transition no longer fits the shared rendering and animation APIs that the other effects are moving to. Those effects now take the base class's projection matrix and expose their geometry as a property. They sample waypoints through a single interpolation entry point whose result names its position differently. Until this transition is brought in line, the module will not build consistently. The code should read the same way as its sibling effects. What appears on screen must not change: the scale, fade, burst and wobble passes should draw exactly as they do today.

Right now this transition reads `viewportMatrix` from its base class and asks for geometry with `getShape()`. Every animated matrix comes from `AnimationMath.helpers.interpolate`, with the translation taken from `state.position`. The shared pieces are changing under it. The base class is probably now exposing `projectionMatrix` and a `shape` property in place of the old names. Interpolation goes through `AnimationMath.interpolateWaypoint`, whose sampled state carries `pos`. The other effects (confetti, sparkle, the comic scene renderer) are being moved the same way, so this file has to follow or it falls out of step.

I'll make a direct rename rather than add forwarding aliases in the base class or in `AnimationMath`. Aliases would keep two names alive for the same concept. The sibling effects are already dropping the old spellings, so an alias here would only postpone the cleanup. The rename also matters for readers. The matrix passed down is the projection that each shape's transform is multiplied onto, and calling it a viewport matrix suggested something else. I'm renaming the parameters of both `computeMatrix` functions and of the burst's `draw` as well, so the name stays the same all the way down.

Transform order has to stay exactly as it is. In the scale/fade animation's `computeMatrix`, the rotation about the z axis is applied before the translate and scale. That is why a rotation swings the translated position. In the burst's private `computeMatrix`, the translate (plus offset) and the scale come first and the rotation after. I'm only swapping the sampler call and the field name, and leaving the call order alone. `InterpolationOptions(true)` is passed positionally in both places. `ConfettiEffect2` now uses a renamed named argument, so I still need to check that the first positional parameter keeps the same meaning. If it doesn't, the bursts and masks would quietly interpolate differently.

Shared mutable arrays need care. Each `computeMatrix` copies the projection into its own reused `matrix` and returns that array. The wobble pass scales the returned array in place by 1.03 for the black outline, then calls `computeMatrix` again for the white copy. That recompute has to survive the rename. In `onDraw`, the local `val projectionMatrix = projectionMatrix` shadows the property with its current value, just as the old local did, so it still reads the inherited value. Using `shape` as a property inside `onDraw` is not ambiguous here, because no local or parameter there is called `shape`. The scene renderer has to write `this.shape` because of a loop variable. `Burst.draw` still receives the batch as its `vertexBuffer` argument, so nothing about the stencil passes changes.

The `getShape()` override becomes an `override val shape` with a getter that returns `vertexBuffer`. That signature has to match whatever the base class now declares. The other effects use the same form, but I'll still confirm the base class declares `shape` as an open or abstract val. Any remaining callers of `getShape()` or `viewportMatrix` elsewhere in the project need a search too.

For a test, I'd pin down the matrices. For fixed waypoint lists and several times, including 0, the burst cutoff around 0.4 and 1, the `computeMatrix` output should equal what the previous translate-then-scale sequence produced, with rotation in the same place. A second check should confirm that drawing still calls `execute` with indices 0, 1, 3 and 3 in that order for the main passes. It should also confirm that each active burst uses stencil values `id * 2 + 2` and `id * 2 + 3`.